The generated binding classes, such as DialogHeaderBinding, override base methods under unclear short names (h, m, o, t). They also leave out the variable and field-change hooks. They should use the standard data-binding method names and cover the full override contract, so they read clearly and match the base class.

Today DialogHeaderBinding overrides h(), which clears dirtyFlags, and m(), which reports whether dirtyFlags is nonzero. It also overrides o(), which sets dirtyFlags to 1 and then calls t(). The constructor calls o() to force the first rebind. Each method takes the object's lock around dirtyFlags. Nothing ties these short names to their roles, and the class has no setVariable or onFieldChange. I rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. Their bodies and locking stay as they are.

The layout declares no variables and observes no fields. So setVariable returns false for any id, and onFieldChange returns false. FabMenuBinding, SearchFormBinding, CheckinButtonBinding and the other binding classes need the same change. The base classes probably need a look to confirm they declare these names. The comment about h, m and o also needs updating. A test should pin down three things: construction leaves hasPendingBindings true, executeBindings clears it, and setVariable returns false.